The search screen no longer builds. It refers to names in the search view model, its result adapter, the room model and a screen-size helper that no longer match what those classes provide. The same kind of mismatch also breaks several other screens. I want the search screen to compile again against the current classes and to behave exactly as before. Search results, the history and browse rows, follow/unfollow, the error state, the item click that opens either the live room or the user page, and the row spacing should all be unchanged. Until then the module cannot ship.

The search activity observes several LiveData streams on SearchViewModel: search results, browse history, follow-or-cancel replies, a toast stream and a search error code. It also asks the result adapter to update a row's follow state and uses a dp2px helper from TCUtils to space the history and browse rows. Its item click opens the live room when the item's avroom and the room's rid are both non-null, and opens the user page otherwise. The observers already read model.target and model.result from FollowOrCancelModel. That class, however, declares its fields as searchModel and model, so the screen does not build against it as it stands.

The cause is naming drift. The view model, the adapter, the room model and the helper are being settled on one set of names, and callers have to follow. The view model probably exposes searchLiveData, browseListLiveData, followOrCancelLiveData and errorCodeLiveData now. The adapter's method is probably updateFollow. The room id is probably avRoomId, and dp2px probably lives on ScreenUtils. I still need to open each of those classes to confirm this before relying on it. On the model side I rename FollowOrCancelModel's fields to target and result, which matches what the activity already reads. Nothing in the activity's logic needs to change.

One alternative is to leave old-name aliases on the view model and helper so this screen keeps compiling untouched. That would keep two names for the same stream and hide which one is real. The sibling screens are moving straight to the new accessors, for example MineManagerFragment, FindAnchorFragment and MineTitleActivity, so the search screen should do the same. Keeping TCUtils alive just for dp2px would also leave a second helper for one conversion. Swapping the import and the two call sites is cleaner, as long as ScreenUtils.dp2px takes a context and a float and returns a pixel int the way the old one did. I need to check that signature.

The click condition is where a rename could quietly change behaviour. The check has to stay "avroom non-null and its id non-null". I need to be sure avRoomId is the field that actually carries the room id for search items. If it is a non-null or primitive type, the null check becomes meaningless and every item with an avroom would enter the room. The follow observer must still act only when HttpFunction.isSuccess holds for the reply code, so failures leave the button alone. The error observer must still set the no-results tip, show the empty view and hide the list.

Other files change in step: the view model's nested class, the adapter's method name, and the fragments and activities that touch the same renamed members. Any other caller of FollowOrCancelModel's old field names or of TCUtils.dp2px also has to be found and moved. The compiler will point to most of them.

A test should pin down three things. Clicking a result with a room and id launches the viewer, and one without an id opens the user page. A successful follow reply updates that row, and a failed one does not. A search error shows the empty view with the no-results text. The rest of the check is that the module compiles and the row spacing looks the same.